Game_스테이지 has small pieces of clutter that make it harder to read. The jump-speed settings use casts like (float)4.5 where a plain float literal would do, and the hurdle helper keeps its result in a temporary variable only to return it. The code should be tidied so that runtime behaviour stays exactly the same.

Right now the speed setup casts double literals to float for the slow and fast settings, (float)4.5 and (float)1.5, and the values it ends up with are plain floats. Writing 4.5f and 1.5f gives the same values. Both 4.5 and 1.5 are exact in binary, so nothing is lost in either form. The normal setting and the jump distance and height assignments stay as they are. The 장애물 method stores the result of 스테이지.fn_장애물_추가(Make장애물(...), x, y) in a local named hurdle and then returns it. Returning the call directly has the same effect and leaves the signature alone, so callers need nothing.

This is the same kind of tidy-up I'm doing in a few other classes: redundant casts, temporaries that are used once, boolean toggles written as ternaries, and a stray semicolon after a method body. I'm keeping the scope narrow instead of restructuring the if/else chain, because the goal is only readability. There is no logic to test here. A check that each of the three settings still yields its speed, jump distance and height, and that the hurdle helper still returns the added layer, would confirm behaviour is unchanged.